The offer-id lookup in LiFoRankFragment no longer builds. It reads the package list from a type that now only describes a single item inside a package. It should read the list from the stored offering again, so that finding an offer id inside a package works on the rank page.

findOfferIdInPackage puts the result of QifuDaoUtil.queryGongPingById into a GarleTecGongPing and then calls getPackages_list on it. GarleTecGongPing now models one package item: offerid, name, type, url, descritption and timestamps. It has no packages list, so the call cannot resolve. The query probably returns a GongPing, which is the record that carries packages_list. WishListFragment.findOfferId had the same mismatch and already declares the local as GongPing.

I will declare the local as GongPing and import that class. One alternative is to cast the result. Another is to give GarleTecGongPing a packages list. Both would mix up the offering with its items and break the DAO's column mapping, so I reject them. The GarleTecGongPing import is probably still used elsewhere in this file; I still need to check that. The lookup result is still not null-checked, and this change does not alter that. A test should confirm two things: an empty packages list gives -1, and a list with an item of the requested type returns that item's id.